Several disk tests repeat the same five steps to rename a file: open the row's menu, pick rename, wait for the rename screen, type a name, and save. They should share one helper. Then a change to the rename flow means one edit, not four.

In GroupDiskTest, the rename of "mine.txt" to "notes.txt" spells out the whole flow by hand. It clicks the row's iv_filemore, clicks pan_operate_rename in the latest dialog, and takes the next activity with Host.next within 3000 ms. Then it sets rename_file_name and clicks right_layout. OnlineDiskTest, ChatDiskTest and DiskRulesTest each copy the same steps with different names. I'll move this into a static rename method in Screens, beside row and latestDialogView. It takes the host activity, the list, the old name and the new name.

The helper returns the rename activity. OnlineDiskTest waits on isFinishing, and DiskRulesTest checks that a blank name leaves the screen open. GroupDiskTest can ignore the return value. It no longer casts to EditText, so I'll drop that import here. The existing assertions on the list after rename still pin down the behaviour.